The drawer toggle button's click handler is hard to read because it calls DrawerLayout members with unclear single-letter names. It also does its own lookup for a left-gravity drawer and builds its own exception message. Tapping the toggle should open the navigation drawer through the drawer's normal, readable API, and it should respect layout direction.

Right now DrawerToggleListener.onClick takes activity.drawerLayout and looks up a view with drawer.d(Gravity.LEFT). If it finds one, it passes it to drawer.n. Otherwise it throws an IllegalArgumentException that quotes DrawerLayout.i(Gravity.LEFT). What those single-letter methods do is unclear from the names, which makes the listener fragile and hard to follow. ActionBarBaseActivity.closeDrawer has the same pattern with d(3) and b, and it is getting the same treatment, so the two should match.

I am replacing the body with drawerLayout.openDrawer(GravityCompat.START). Using START rather than LEFT makes the drawer follow layout direction, so under RTL it opens from the right edge. That is a behaviour change I accept. It also lets me drop the android.view.Gravity import. I am not keeping the hand-written null check. I expect openDrawer to complain on its own when no START drawer exists, but that is worth confirming. A test should check that clicking the toggle opens the start drawer, in both LTR and RTL layouts.